When loading the relation list, a 200 response whose body, data or list is missing leaves the listener with no callback at all, so the screen waits forever. Non-200 error responses also report a useless object description instead of the server's actual error text. Both failures should reach the listener meaningfully.

Right now, in the 200 branch of RelationListCallback, the code force-unwraps response.body(), data and list. If any of them is null, or anything else inside the try throws, the catch only calls DebugLog.log and returns. The listener never hears back, which the existing comment admits. I'll have the catch also call callback.onError, passing Ex.message and falling back to Ex.toString() when the message is null, because a KotlinNullPointerException from !! may carry no message. I'll update the comment to match. The else branch inside status==1 and the other response-code branch stay as they are.

In the fallback else branch, errorBody()!!.toString() gives the ResponseBody object's default string, not its content. The fix is .string(), which reads the body text. It can only be read once, and the non-null assertion is still there. A test should check that a 200 with null data fires onError exactly once, and that an error response passes on the raw body text.